The boss glow-slot lookups are called through a helper class whose name and methods (I1Il, do_, if_) say nothing about what they do. Readers of BossEffects and the client glow code can't tell what the phase-to-slot logic means. The calls should read plainly as "how many slots a phase lights" and "which slot comes at this position".

BossEffects clamps the boss tier to between 1 and 4 and asks I1Il.do_ for how many glow slots that phase lights. It then marks the active slot for each index by asking I1Il.if_. The helper's own comment already describes the two calls as litCount and slotAt. So I am renaming the class to BossGlowSlots and the methods to litCount and slotAt, keeping the bodies exactly as they are. A wrapper or alias would leave the unclear name in place, so that is not the way. The helper's count table holds only zeros and its order table is empty, so no slot is lit. That behaviour stays untouched here.

The client-side glow updater in IIlI runs the same loop and needs the same import and call updates, or it won't compile. The package stays the same, so only imports and call sites change. There is no behaviour change for a test to catch. A compile check plus the existing glow behaviour for tiers 1 through 4 is enough.